The seed code writes filter settings (key/value rows) in two separate places with the same loop pasted twice. One copy is for the users filter "4", the other for the "All tasks" filter "1", and only the hard-coded filter id differs. Please fold this into a single shared routine so that adding or changing a seeded filter touches one place. The seeded data itself must stay exactly the same.

Today there are two copies of the filter-value loop. After the users filter is saved, a loop over deepsearch, sortorder and onpage creates an Fvalue for each pair. It gives each one a DatabaseManager.newId(), sets the filter to "4", sets key and value, and saves it. seedFilters has the same loop over use, onpage and sortorder, with the filter set to "1". The two copies can drift apart, and any new seeded filter would mean a third copy.

I'll pull the loop into a private static helper in Seed. It takes the Session, the filter id and the String[][] of key/value pairs, and both call sites pass their arrays inline. I'll leave the filter id as a plain parameter and not look it up from the saved filter object, because the ids are string literals at both sites anyway. The order of the pairs and of the saves stays the same, and each row still gets a fresh id, so the seeded rows should not change. Nothing else needs to change. A test should seed a fresh database and check that filters "1" and "4" each have exactly their three key/value rows, with the same values as before.